The restaurant "about" bottom sheet needs to move onto the new about page UI. That page shows the restaurant's name and has a top bar with a close button. Today the only way out of the fragment is the failure path, which stores the "is_failed_result_key" flag before navigating up. A plain close from the top bar should leave the screen without that flag, so callers do not treat a normal dismissal as a failure.

Screen events are also only handled while the fragment is resumed. They should be handled whenever the view is started.

Right now `onViewCreated` sets `RestaurantAboutContent` on `binding.composeView`, passing the view model and the fragment as callbacks. In a separate coroutine on the view lifecycle scope, it collects `viewModel.commands` through `flowWithLifecycle` at `Lifecycle.State.RESUMED` into an `AboutEventsObserver`. The one exit callback writes `setSavedStateValue("is_failed_result_key", true)` and then calls `navigateUp()`. Any exit the new UI offers would therefore look like a failure to whoever reads that saved-state value.

The new page composable, `CreateRestaurantAboutPageUi`, needs three things: the view model, the restaurant name (which I already have as `navArgs.restaurantData.name`) and the callbacks. Its close button is wired to a separate callback on `RestaurantAboutCallbacks`, `dismiss3`, so I override it to call only `findNavController().navigateUp()`. The odd numbering is what the interface declares, and I keep it. The existing failure callback stays as it is, so the flag is still written before leaving on that path.

For events, the new observer exposes `observeRestaurantAboutEvents()`, which handles its own lifecycle: it collects again each time the view reaches STARTED and stops below it. I call that inside the view lifecycle scope rather than keeping the `flowWithLifecycle` chain in the fragment, so the lifecycle rule lives in one place. This also widens the window from RESUMED to STARTED, which is intended. Events may now arrive while the sheet is started but partly covered. The comment needs updating to describe STARTED instead of resumed.

The binding moves to the `by.kirich1409` `fragmentViewBinding` with named `onViewDestroyed = {}` and `viewBinder` arguments. Because `PineComposeBinding` is built from the root `ComposeView`, I call `setContent` on `binding.root`. The cast still throws if the layout's root is not a `ComposeView`, and the `requireView()` null check stays.

Tests should pin down three things. Closing through the top bar navigates up without setting the failure flag. The failure callback still sets it before navigating. Events are collected while started and stop once the view drops below STARTED.